The playlist screens misbehave in three ways. Tapping Refresh in the online video list adds the whole playlist a second time, so every title appears twice. The background fetch in both the list screen and the mini player writes videos straight into the list the adapter is reading, while the adapter only learns of them when the fetch ends. Pressing Back in the full-screen player swallows the key and leaves the player open. Refresh should show the playlist exactly once. Rows should change only when a fetch delivers its result on the main thread. Back should close the player.

Today DataVideo and MiniVideo each run a FetchData AsyncTask. It downloads up to 50 playlist items and, inside doInBackground, calls vidList.add for every video. That is the same list the RecyclerView adapter reads. adapter.notifyDataSetChanged runs only later, in onPostExecute, so the adapter's backing list grows on a worker thread while the adapter still holds the old count. In DataVideo, the refresh menu item starts a new FetchData without touching vidList, so the second fetch appends all the titles again. In YTPlay, onKeyDown returns true for KEYCODE_BACK and does nothing else, so the player never finishes.

To fix the threading, I'll give each FetchData its own fetched list. doInBackground fills that list, and onPostExecute appends it to vidList right before notifyDataSetChanged. The shared list is then only touched on the UI thread, in step with the adapter. I could instead wrap vidList in a synchronized list, but that doesn't help, because the adapter would still see items before it is notified. For refresh, I'll clear vidList and notify the adapter before starting the new fetch. I won't try to cancel an older fetch still in flight. Because onPostExecute runs even after a failure, a failed refresh now leaves an empty list rather than the old one, which is the honest result. While I'm in doInBackground, I'll close the reader and disconnect the connection after reading. In YTPlay, Back calls finish() and still returns true. I'll also show a Toast from onInitializationFailure in both player activities, so an initialization failure is no longer silent.

The tests need updating too. The refresh test currently expects the titles twice. It should now expect TITLES once, and assert that the progress dialog shows right after the refresh action. The back-key test should assert player.isFinishing() is true instead of false. The unused shadowOf import can go.

The real point is to prove that the worker thread leaves the adapter alone. I'll hold the AsyncTask's background work by overriding ShadowPausedAsyncTask's executor with one that only collects runnables. Then I'll restore the default executor and run the held runnable on a real thread, joining it before reading anything. At that point doInBackground has finished, but the main looper hasn't processed onPostExecute yet. So the adapter's item count must still be 0. With the current code, those items would already be in vidList and the count would be nonzero. After that the test waits for the dialog to close as before.

I'll apply this in openList for DataVideo and in the MiniVideo test around buildActivity(...).setup(). The executor override has to be in place before the activity starts its fetch, so it goes before the click or the build. It also has to be cleared before waiting, so later fetches run normally.